The quick-service order screen is hard to read and maintain. It opens the table-options dialog through an unclear `O()` call, and it drives its popup menu with `popup.a()`, `popup.b()` and `popup.e()`, which say nothing about what they do. Feature gating for codes 1012, 1022, 1027 and 1028 and for item permission 16 goes through an `OrderTypeChecker` helper that the other order screens are moving away from.

I want this screen to use the standard, self-describing fragment-manager and popup-menu calls, and the same permission utility as its sibling order screens. The visible menu items and buttons must not change.

Today `showLookupDialog` passes the result of `O()` to `DialogFragment.show`. The popup-menu code gets its inflater from `popup.b()` and its menu from `popup.a()`, inflates `R.menu.op_main`, runs `configureMenuItems`, and then calls `popup.e()`. Gating uses `OrderTypeChecker.isBlocked` for function codes and `OrderTypeChecker.isAllowed(getOrderType2(), 16)` for the reward button. These names are unclear, and the delivery, table and unpaid-order screens are switching to `FunctionPermissionUtil` and to plain framework calls. This screen should match them so there is one way to check permissions.

For the framework calls I am using `getSupportFragmentManager()`, `getMenuInflater()`, `getMenu()` and `show()`. I am not wrapping the unclear calls in local helpers. The standard names already say what they do, and a wrapper would only hide them behind a second layer. The order in the popup matters, and the existing comment says the menu must be inflated before `configureMenuItems` can remove items; `show()` comes last. For permissions I am replacing `OrderTypeChecker` outright with the shared utility rather than keeping both, as the other screens do. The `isAllowed` call maps to `checkItemPermission` with the same order type and index.

The risky part is polarity. The comments describe blocked semantics: reports are removed "when 1022 is blocked", and the cash pad stays only "when 1012 is not blocked". The conditions keep their existing shape, with `isBlocked` swapped for `isFunctionAvailable`. The table activity makes the same swap for `isRestricted`. But the name `isFunctionAvailable` reads as the opposite of "blocked". Before I rely on it, I need to check what it actually returns for these codes. If it really means "available", every one of these conditions flips and the comments become wrong.

The empty-if branch for 1012 combined with `app.hasRight(1012, 4)` keeps its shape, as does the `helper.F() != 1` check for reports. The import changes from `OrderTypeChecker` to `FunctionPermissionUtil`. A test should, for each permission state, pin which items are removed:
- `goreports`
- `menuCustomerList`
- `menuGiftCards`
- the cash pad

It should also check that `rewardButton2` is hidden when permission 16 is denied, and that the popup shows with `op_main` inflated.